The preview screen's fragment overrides its lifecycle callbacks under unclear names such as a(...), and it reaches its context and resources through e0() and y(). These do not match the standard Fragment API. As a result, the framework probably never uses the fragment's view creation or attach logic, or the code will not build against the current library. The preview screen needs to use the real lifecycle callbacks and context accessors. Only then does it reliably inflate its layout, show the banner ad, hide sharing in the Samsung store build, and pick up its listener.

Today the fragment's loadAd builds an AdView from e0(). It picks the Samsung or default ad unit id from the isSamsungStoreVersion flag. It applies a custom size read from resources only when banner_2_width equals 500, and otherwise falls back to a predefined size. The view-creating override is called a(LayoutInflater, ViewGroup, Bundle). It inflates preview_fragment and hides the share button when y().getBoolean(isSamsungStoreVersion) is true. Two more overrides named a(Activity) and a(Context) call super.a and assign the listener. None of these names is a public Fragment method I can rely on. So @Override either fails to compile or hooks into nothing meaningful, and the fragment's real behaviour is unclear.

My plan is to rename them to what they plainly mean. The view override becomes onCreateView, and the two attach overloads become onAttach(Activity) and onAttach(Context), each calling its matching super. Context access becomes requireContext(), and the resource lookup becomes getResources(). I choose requireContext over getContext because loadAd runs during view creation, when the fragment is attached. If that ever stops being true, requireContext throws a clear error instead of a later NullPointerException. I keep both onAttach overloads rather than dropping the deprecated Activity one, so listener assignment behaves as before on older API levels. The ad id choice, the width rule and the share-hiding logic stay exactly as they are.

The same renaming has to happen across the sibling screens. SuccessFragment and GalleryFragment need the same treatment. ConsentDialog and WaitDialog need onStart, onCreateDialog, getActivity, and the builder's setTitle, setView and create. Other call sites still need a look. A test should host the fragment and check that the layout inflates. It should check that the share button is gone when the Samsung flag is set. It should check that the banner gets the custom size only when the width is 500, and that the listener is set after attaching to an Activity.